The membership that links an item to one of its modifier lists only carries id, item, modifier list, enabled, min/max selected and ordinal. The catalog now also sends per-item settings on that link: whether the list is hidden from what the customer sees (receipts, buyer display), per-option overrides keyed by option id, and a switch saying whether these item-level overrides are in force. Today the client drops all of this, so it can't honour or preserve those settings. The message should carry them while existing callers keep working unchanged.

Right now ItemItemModifierListMembership is a Wire message with seven fields, tags 1 through 7. It has a convenience constructor without unknown fields, a full constructor, newBuilder, equals, hashCode and a Builder with one setter per field. Anything the server sends under a higher tag on this message is kept only as unknown bytes. Our code can't read those settings, and it can't deliberately set them on a membership it builds.

The cause is simply that the message lacks the new schema fields. I'm adding three: hidden_from_customer as a BOOL at tag 8, option_override as a REPEATED field at tag 9, and advanced_modifier_enabled as a BOOL at tag 10. The tags have to match the server's proto exactly, because that is how they get encoded. The option overrides are a map keyed by option id. Wire represents a proto map here as a repeated list of entry messages, so the element type is ItemItemModifierOptionOverrideMapFieldEntry. That entry class has to exist in com.squareup.api.items alongside this change, and its ADAPTER is what the field annotation points at. Following the pattern of the existing DEFAULT_MIN/MAX constants, I add DEFAULT_HIDDEN_FROM_CUSTOMER and DEFAULT_ADVANCED_MODIFIER_ENABLED, both false.

One option would be to change the existing seven-argument constructor in place. I won't, because other code probably calls it. Instead I keep that signature and have it pass null for the two booleans and the list to the full constructor. The full constructor is the one that changes shape: its new parameters go before unknownFields, which is how Wire orders generated constructors. Any direct caller of the old eight-argument form will need updating, so I still need to search for those.

The edge cases are about nulls and the list. The booleans stay nullable, so unset stays distinguishable from false, just like the existing fields. The list should never be null on a built message. The constructor substitutes a new mutable list when it's handed null and then takes an immutable copy. The Builder starts the list out empty, and its setter checks that no element is null. Because the field is never null, equals can call option_override.equals directly and hashCode can fold in option_override.hashCode() without a null guard. newBuilder copies the list with Internal.copyOf, so changing a builder can't alter the message it came from. build passes all three new values through.

Some things still need a look. The ProtoAdapter's encodedSize, encode and decode for this class have to handle tags 8, 9 and 10. If they don't, the fields will round-trip as unknown bytes and never fill the new properties, even though the class accepts them. toString and redact probably need the new fields too. The new List import is needed for the field, constructor and Builder types. Beyond that, I should check whether anything that maps memberships into app models ought to read these values now or can leave them alone for the time being.

A test should build a membership with all three set, including at least two override entries, encode it, decode it, and check that it's equal to the original with the same hashCode. It should also confirm that a membership made with the seven-argument constructor has null booleans and an empty override list. It should check that newBuilder().build() keeps every field. Finally, it should show that changing the list held by a builder obtained from newBuilder leaves the source message unchanged.